The CreateStoryTest flow that picks a role from the create-story screen finds the role picker dialog by the fragment tag "RoleSelectDialog". When the picker is shown under a different tag, or none, the wait times out and the test fails. A leftover diagnostic assertion dumps internal state into its failure message. The test should find the picker however it was added, with no debugging assertion. The test name should also say only that the chosen role's chat opens.

Right now pickTheRole taps roleLayout and then waits until supportFragmentManager.findFragmentByTag("RoleSelectDialog") has a view. It then pulls the CreateStoryFragment and asserts that the tag lookup is non-null. That assertion's message dumps firstRoleList, selectBean, a ServiceLoader listing of IRoleSelectService, the fragment list and isStateSaved. It was plainly added to chase the dialog not turning up. Finally it calls requireView on the tagged fragment. All of this depends on the dialog being added under that exact tag string, which the test has no control over. The picker is probably shown with a different tag or none, so the lookup stays null and the test times out.

I want to find the dialog by its type instead. I'll filter supportFragmentManager.fragments for RoleSelectDialog, take the first one and read its view. I wrap that in a small lambda so the wait and the later fetch share one lookup. Using the class rather than a string ties the test to what is actually on screen. The downside is that the test now imports RoleSelectDialog from the personal module. That's fine, since the test already reaches into that module's R for the recyclerView id.

The CreateStoryFragment lookup and the diagnostic assertTrue go away, because the wait covers the same check. If the dialog never appears, waitFor still fails there. The rest of the flow doesn't change: wait for the roles adapter to have data, then tap the first row. I'm also renaming the test so its name no longer promises a check on the opening message. The test should only pin that a story written for the chosen role opens that role's chat.